The session event handler identifies native event types only by bare integers such as 3, 39, 41, 10001 and 10066. This happens both in the table that maps event types to event classes and in the switch that dispatches special cases. A reader cannot tell what 10057 or 39 means without cross-referencing elsewhere, and a mistyped number would compile silently. I want every event type in this handler referred to by a meaningful name, with exactly the same numeric values and dispatch behaviour as today. The login, service, QoS and mic code should get the same treatment so the SDK is consistent.

Today the constructor of SessEventHandler fills mMapProtocol with pairs of raw integers and SessEvent inner classes. Examples are 3 to ETSessOnText, 10030 to ETTextChatSvcResultRes and 10066 to ETSessBroApplyGuild. The history-chat response sits under 41, and it is put twice. The comment already notes that a second put on a SparseArray just replaces the value, so the duplicate changes nothing. onEvent then switches on eType and sends 10001, 10014, 39, 10016, 10031 and 10002 to dedicated methods. Those numbers only mean something to someone who knows the native protocol. The same literals also appear outside this handler, for example 10002 set as mEvtType in ETSessMic.

The fix I want is a set of named integer constants grouped under SessEvent, in an evtType holder. Both the map registrations and the case labels should use them. Names such as EVENT_JOIN_RES, EVENT_SESS_MIC and MSG_HISTORY_TEXT_CHAT_RES say what each code is. There are plenty of other ways to do this. An enum would read nicely, but the native layer hands me a plain int and the SparseArray is keyed by int, so an enum would force a conversion step at the boundary for no gain. Scattering private constants inside each handler would also work, but then ETSessMic and the handler would each hold their own copy of 10002. Keeping the constants on the event class lets every consumer share one definition. The other modules should follow the same pattern: SvcEvent.evtType, LoginEvent.EvtType and QosReportEvent.evtType. I keep the naming close to what they use.

One constraint matters for the switch. Case labels need compile-time constants, so each field must be a static final int initialised with a literal. A value computed at runtime would not compile there. The values also have to match the old literals exactly. This is purely a readability change, and any drift would silently route an event to the wrong class or drop it. I have to be careful with the small codes (3, 39, 41), which carry an MSG_ prefix as 10030 does, as opposed to the other 10000-range EVENT_ codes. I also note that the numbers overlap across modules: 41 and 10011 appear in the login table with different classes. That is fine because each module has its own map, but it is a reason to keep the constants scoped per event class and not pool them into one global namespace.

The duplicate put for history chat stays a duplicate. It is harmless, and I am not changing behaviour here. It just reads with the same constant twice now. The registration order, including 10057 sitting between 10054 and 10055, has no effect on a SparseArray, so I leave it as it is.

Alongside this, ETSessMic's constructor should use the shared mic constant. The queryInfo calls in SessMicEvent should use a named session module type instead of the literal 1. The service, QoS and login handlers should get their own named constants in the same way, so the whole SDK stops relying on magic numbers.

For testing, the thing to pin down is equivalence. Each new constant should equal the integer it replaces. For each registered type, a lookup in mMapProtocol should return the same class as before, including the history-chat entry. Feeding onEvent each of the six specially handled types should still reach the same handler method. A small table-driven test that asserts the constant values would also catch any later accidental renumbering.